In the test list screen, tapping a test card, or a button on it, in the upcoming, missed, open or submitted sections can act on the wrong test. The tap position comes from the list the section is showing, but the screen looks the test up in its own full list for that category. When the two lists differ, the syllabus screen or test action opens for a different test than the one tapped. Every tap, including the syllabus open and actions such as start or view result, should act on exactly the test the user touched.

Right now `syllabusListener.onItemClick` turns the `position` it gets into a test id by indexing the activity's fields: `upcomingTests`, `missedTests`, `openTests` or `submittedTests`, picked by `from` compared case-insensitively. The comment above it even says the position indexes the full list. But the position comes from a row the adapter draws. Each adapter keeps its own list (`upcomingAdapter.items`, `missedAdapter.tests`, `openAdapter.tests`, `submitAdapter.items`), and that list can probably differ from the activity's copy in content or order. When it does, `position` points at a different test, so the wrong `aits_id` is sent, or the index may even fall outside the full list. `actionListener.onTestAction` has the same issue for open, missed and submitted tests.

The fix is to read from the list the adapter actually shows. In `onItemClick` I switch each lookup to the matching adapter field and reword the comment to match. `onTestAction` has a long body that, after the part I touch, probably uses `openTests`, `missedTests` and `submittedTests` in many places. Rather than edit every use, I declare local final lists with those same names, set from the adapters, at the top of the method. That shadows the fields, so the rest of the body reads the shown lists without further edits. This needs a `java.util.List` import. I still have to check that the adapters' `tests` and `items` fields are reachable from the activity and hold `TestItem` elements. I also need to confirm that the action body has no upcoming case that reads `upcomingTests`, since I don't add a local for it.

Shadowing is a bit subtle, so I add a short comment saying the position refers to each adapter's current list. An unmatched `from` still opens nothing. Tapping at the moment an adapter swaps its list is a remaining risk, though the read now happens against the same list that drew the row.

A test should make each adapter's shown list differ from the activity's full list, for example by order or by having fewer items. Tapping row N in each section should then send the `aits_id` of the Nth shown item, and the open, missed and submitted actions should use that same test.